The method in OpenOptionsFragment that returns the list row view for a given index keeps that view in a local named `r2`. The name says nothing about what the variable holds. I want a descriptive name so the method reads clearly. Its behaviour must stay exactly the same.

The method reads the list view's first visible position. From that it computes the last visible position as the child count plus the first position, minus one. If the index falls within those bounds, inclusive, it returns `getChildAt(index - firstVisiblePosition)`. Otherwise it asks the adapter for a fresh view with a null convertView. The result is stored in a local called `r2`, which hides the fact that it is a child row view. I'll rename it to `childView` in its declaration and in both branches.

I'm only renaming. The early returns, the bounds checks and both comments stay as they are, including the note that the off-screen view never reaches the visible list. Folding each branch into a direct return would also work, but it changes the shape more than a naming cleanup needs. The other renames from opaque names to descriptive ones, like the listener constructor parameters and `z` and `str`, are in other files and don't affect this one. Because behaviour doesn't change, no new test is needed. Any existing test should still show that a visible index returns the child and an off-screen index returns a new adapter view.